Tapping the settings control on the top view only works when the settings screen happens to sit directly beneath this screen on the navigation stack. Otherwise it goes to the wrong place or nowhere. Tapping settings should always open the settings screen, whatever the stack holds.

In rememberTopViewState, onSettingsPressed calls navigator.pop(). The comment beside it admits the assumption: the screen below this one on the stack is expected to be settings. That couples the top view to whatever order screens were pushed in. If this screen is the root, or if something else sits underneath, the tap either does nothing useful or lands on an unrelated screen. The fix is to push a fresh SettingsScreen() instead, which means importing it from settings.presentation and rewriting the comment.

I could instead search the stack for an existing settings entry and pop back to it. That still depends on stack layout, and pushing is simpler to reason about. Going back from settings then returns here naturally. What still needs a look is whatever currently places settings under this screen. If that arrangement stays, repeated taps could stack duplicate settings screens, so it probably needs removing. A test should check that pressing settings from the top view pushes a SettingsScreen and leaves the top view under it.